In FloatParseContinuation.invokeSuspend, the coroutine-suspended sentinel is held in a variable typed as a project-specific Outcome. It should be held as a plain Object, so the coroutine body does not depend on that type and keeps compiling as related signatures move to standard coroutine types.

Right now invokeSuspend reads the suspended sentinel from _u6dfu6df._ۢۧۥۣ() into a local typed as outcome.Outcome. The body then compares the results of suspending calls against it. In the standard coroutine model that sentinel is an opaque Object marker, and only its identity matters. Typing it as Outcome ties this continuation to a class that nothing else in the body needs. Elsewhere, signatures are also moving to plain types. SizeSource.compute now takes kotlin.coroutines.Continuation instead of FetchContinuation, and a new helper calls kotlin.ResultKt.throwOnFailure on an Object result. So the local should be an Object.

The smallest fix is to widen the local's type to Object and remove the now-unused Outcome import. The label handling and the control flow stay as they are. I probably need to confirm that _ۢۧۥۣ() returns something assignable to Object, which it must. I also need to check that no later use of outcomeSuspendedOutcome calls an Outcome-specific method. Identity comparisons are unaffected. A test should run the body to completion once on first entry, with label 0. It should also run a path where the dispatch suspends and then resumes with label 1, and check that the 1.0 or 0.0 value is still sent as before.